On the acne PGA results screen, rotating the device or otherwise having the activity recreated loses state. A fresh result gets saved a second time, and whatever was already saved locally is forgotten. Also, when the user adds a comment to a result that has been saved locally but not yet confirmed by the server, the comment dialog opens empty instead of showing the description already entered. The screen should survive recreation without duplicate saves and keep showing the existing comment, so users do not lose their input or create duplicate records.

Right now onCreate reads pgaAcne only from the intent extra, and if it is null it calls save(). The comment in the code says pgaAcne stays null until the server confirms the send, while the locally saved record lives in pgaAcneSaved. On a configuration change the activity is rebuilt from the same intent. pgaAcne is null again, so save() runs a second time, and pgaAcneSaved starts out empty. onAddComment prefills the dialog only from pgaAcne's description, so before confirmation the user sees an empty comment field even though a description may already exist on pgaAcneSaved.

I want to persist both pgaAcne and pgaAcneSaved in onSaveInstanceState as serializables. PgaAcne is already passed through the intent with getSerializableExtra, so the bundle can carry it the same way. I restore both from savedInstanceState in onCreate and skip save() whenever a saved state exists. I still compute fromSaves from the intent before the restore runs. That keeps the REMOVE versus CLEAR choice tied to how the screen was opened, not to a send confirmed mid-session, and it is probably what the adapter expects. The restore happens before setupView and the adapter, so section counts reflect the restored pgaAcne. I use ARG_PGA_ACNE as the key for pgaAcne and a literal key for the saved copy.

For the comment prefill I fall back to pgaAcneSaved's description when pgaAcne is null. A test should rotate a fresh result and check that save() is not called twice. It should also check that the RESEND state and the comment prefill survive the rotation, and that a send confirmed before the rotation still shows three sections afterwards.